The binding classes expose methods with unclear single-letter names: j(), l() and q(). Even the comments have to refer to them that way, which makes the flag and lock logic hard to follow. They should have descriptive names, applied consistently across every binding class, with behavior unchanged.

Right now the constructor of this binding stores itself on the root view under the dataBinding id. It then sets dirtyFlags to 1 inside synchronized(this) and calls q(). The override j() clears dirtyFlags under the same lock, and l() returns true while the flag is nonzero. From these bodies, j() is really executeBindings(), l() is hasPendingBindings(), and q() is requestRebind(). I'll rename them to say so and update the comments that name them.

Because j() and l() are @Override methods, the rename only compiles if the base class declarations change with them. So do every sibling binding and every caller of q(). I still need to check which base class declares them. The @Override annotations will flag any missed override, which is why I'm renaming outright instead of adding delegating wrappers that would keep two names alive. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().